The action handler and the dashboard and compose classes around it call two helpers, E3.j_2.e and E3.j_2.a, for null checks on incoming parameters and for null-tolerant equality. Nothing in the names says what they do, so a reader has to look them up to learn that one throws on null and the other compares values. That slows review of already fragile code, such as the kind-based casts and the parameter comparison in the default branch. I want these call sites to use the well-known Kotlin runtime helpers, so their intent is clear at a glance and behaviour stays exactly as it is.

ActionHandler picks its behaviour from `kind` and casts `input` and `captured` to match. Several branches check their argument first. Case 0 checks the ThemeMode named "it", and cases 4, 5, 6 and the default branch check the DashboardData named "d", all through E3.j_2.e. The default branch also compares the old and new `region` with E3.j_2.a, next to plain `!=` checks on the doubles capacityKwp, azimuth, tilt and losses. Reading.equals, MainScreen, CardListContent, ProjectSettingsSection and EnergyItemCard follow the same pattern. The helper calls sit in their parameter checks, equals logic, route title choice, and composer key-hash checks.

Nothing is broken here. The problem is readability. Judging by the call shapes, E3.j_2.e takes a value and a parameter name and probably throws when the value is null. E3.j_2.a takes two objects and probably returns null-safe equality. Those are exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, and anyone who has read Kotlin-generated Java knows those names. Before swapping them I still need to confirm in E3.j_2 that `e` throws the same kind of exception on null and that `a` treats two nulls as equal and otherwise defers to equals. If either differs, the swap would quietly change behaviour.

I considered renaming the methods inside E3.j_2 instead. That would also read better, but it keeps a second copy of what the runtime already provides, and the class name would still be unclear. Calling Intrinsics directly means adding one import per file and changing nothing else. The parameter-name strings "it", "d", "uwagi", "s", "$this$Card", "$this$item", "$this$Sekcja" and "$this$OutlinedCard" stay exactly as they are, so any null-check message that names the parameter keeps naming it the same way.

The edge cases to watch are about equality. In the default branch, if `region` is null on both the captured and the current SystemParameters, areEqual has to return true so the mismatch test does not fire. Otherwise the pvgisAnnual handling would change. The `!=` comparisons on doubles stay as they are, so the documented NaN behaviour is unaffected. In Reading.equals, `collected` and `delivered` are boxed Doubles that can be null, and the call must keep Double.equals semantics rather than switch to primitive comparison. The composer checks compare `I()` against a boxed Integer and rely on equals as well. In ActionHandler the cast still runs before the check, so a null input still passes the cast and then fails at the null check. A wrong type still fails at the cast with a ClassCastException.

Other files using E3.j_2.e or E3.j_2.a should get the same treatment so the code base is consistent. I'll search for any call sites that remain. I'll leave E3.j_2 itself alone until I know whether anything else still depends on it.

Tests should pin down the observable behaviour before and after the swap. Passing null as the ThemeMode in case 0, or as the DashboardData in cases 4 through 6 and the default branch, should still throw at the null check. The default branch should treat parameters that match except for a region change from null to a value as changed, and parameters with null regions on both sides as unchanged. Reading.equals should still report readings as equal when their collected, delivered and notes fields match, including when collected or delivered are null, and not equal when only one side is null.